Audio tracks in the player carry no illustration. When the backend sends an "illustration" object with a track, the JSON reading of AudioTrack drops it, and writing a track back out never includes one. As a result the mini player cannot show a track's artwork and always falls back to its placeholder. The wanted outcome is that a track's illustration survives the round trip through JSON. Tracks without one must still read and write as they do now, with no "illustration" key in their output. Payloads from older backends must keep parsing.

The hand-written AudioTrackJsonAdapter selects seven names: id, url, title, type, podcast_name, content_id and available. It skips any other key through the -1 branch. So an "illustration" key from the server is ignored, and toJson writes only those seven fields. The AudioTrack model is also gaining a nullable illustration of type ReusableIllustration, defaulting to null. Meanwhile AudioTrackType moves into the unnamed package. That means this adapter has to import AudioTrackType from there and take ReusableIllustration from the uikit package.

I'll append "illustration" to the options as index 7 and read it into a local that starts as null. Then I'll pass that local to the constructor. I don't want to change the existing indexes, because the when branches depend on their positions. I won't write an adapter for the illustration myself. Instead I'll ask Moshi for one. The app's Moshi probably registers the ReusableIllustration adapter, though I should check where that happens. I'll fetch it lazily rather than eagerly like the other adapters. That way, building AudioTrackJsonAdapter never fails just because an illustration adapter is looked up up front. The lookup only happens when a track's JSON has an "illustration" key to read, even a null one, or a track has an illustration to write.

When writing, I'll emit the name and value only if illustration is non-null. That keeps the output of illustration-less tracks identical to today. It also means illustrationAdapter is never touched for those tracks. Reading an explicit JSON null still goes through the adapter, and that relies on it accepting null, which a nullable adapter from Moshi normally does. I should make sure the model's Parcelable still compiles with the new field. ReusableIllustration needs to be parcelable for that, which I still need to check.

Tests should cover several cases. A payload without "illustration" should give a null illustration and keep available defaulting to true. A payload with an illustration should parse and round-trip intact. Serializing a track with a null illustration should produce no "illustration" key. Unknown keys should still be skipped.